Callers of the core function interface have no way to tell what kind of document is open. They can't distinguish a word-processing file from a spreadsheet, a presentation or a PDF, or know when nothing is open. That makes type-specific UI decisions guesswork. A simple numeric document kind is needed, with 0 meaning no document.

The wrapper class currently forwards editing calls such as replaceText straight to mEv. It exposes nothing about the open document. The engine already reports a detailed extension type through IGetDocExtType, which returns -1 when nothing is loaded. It returns specific DOCTYPE constants from E.EV_DOCEXTENSION_TYPE otherwise. Callers probably care only about the broad family, not XLS versus XLSX. Handing them the raw extension codes would push that mapping into every caller. So I'll collapse the codes into a small set: 2 for sheets (XLS, XLSX, CSV), 3 for slides (PPT, PPTX), 5 for PDF, and 0 for -1. The numbering is kept as documented, including the gap at 4.

Everything else falls to 1 as a word processor. That is a deliberate default, and it also catches text-like formats I'm not enumerating. Any other sheet or slide extension the engine knows about, if one exists, would be misfiled, so the constant list still needs a look. Callers elsewhere will switch on these values.

A test should cover -1 mapping to 0, CSV to 2, PPTX to 3, PDF to 5, and a DOCX-type value to 1.